The my-level view model still builds its hearts, user-level and next-level screen states with the old property names. Those state types are moving to the app's new naming, so the view model has to use the new names and keep filling in the same values.

Right now the view model posts HeartsState with remainingHearts taken from userAccount?.remainingHearts. It posts UserLevelState with iconUrl and name taken from currentUserLevel's image and level, plus points. It posts NextLevelState with points, pointsNeeded and nextLevelMessage. These are named arguments, so once the state classes use the new property names, the old names are a compile error and not a silent wrong assignment. The other files show the same kind of rename for the community DTO and UserSchedule, so this looks like a naming cleanup across the app. I only rename the arguments and keep every value source as it is. The nullability stays the same, and the comment about statistics and account both having to succeed still holds.

Whatever observes these LiveData fields, probably the level fragment and any layout bindings, still needs a look so it reads the new names. A test should check that the hearts count is null when the account fails to load. It should also check that the level logo and name come from the current level's image and level, and that the user and next-level points match points and pointsNeeded without being swapped.